On the Pai tab, the publish button opens a sheet that offers "record video" first and "photos" second. The setting that hides the video option, used when video is off or there is no network, hides the wrong row, so the sheet can drop photos and keep video. Picking the video choice should open the video recorder once camera and storage permissions are granted. The permission step that launches the recorder also needs to build against the permission library's current type. This flow needs a test so users can reliably start a video post from the tab.

The publish sheet, ChooseMediaDialog2, is now laid out with the video choice in `firstItem` and the picture choice in `secondItem`. Its class comment still says picture first, then video. `setShowVideoOption` still toggles `secondItem`. When the caller turns video off, the photo row disappears and the video row stays, which is the opposite of what the comment promises. The fix is to point `setShowVideoOption` at `firstItem` and reword the comment so it matches the order. I could swap the layout back to put video second instead, but the sheet already labels the first row "record video". Other code probably relies on that order, so keeping the layout and fixing the toggle is the smaller change. I should still check `showWithVideo` and any other callers that assume an item index.

The video choice goes through IntentLauncher, which gets `AndPermission.with(...)` and passes it into `checkRecordVideoPermissions`. On API M and above that asks for permissions at runtime; below M it starts the recorder directly. IntentLauncher declares the value as `Option` from `com.yanzhenjie.permission.option`. In the library version in use, `with` returns `Options` from `com.yanzhenjie.permission`, so the import, the three local variables and the helper's parameter type all have to change together. The audio flag and the request-code handling stay the same.

In the test I want to go through the real UI, not call the launcher directly. I set up a logged-in session with the backend marking token 4753 as valid, and grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the permission request can succeed without a prompt. Then I build MainTabActivity, click `ll_pai`, find the PaiCustomFragment through the existing `PaiJobsTest.fragment` helper, and click `imv_pai`. The latest dialog should show "record video" in `tv_first` and "photos" in `tv_second`, which pins down the order the toggle fix depends on.

After clicking `tv_first`, the permission callback probably posts to the main thread, so I idle the main Looper before checking. The final assertion is that the next started activity from `main` is RecordVideoActivity. This test does not cover the case where video is hidden. I may want a second test that turns video off and checks that `tv_second` stays visible while `tv_first` is gone.